In the group detail screen, the bottom-sheet "more" dialog takes a first parameter whose name suggests a "viewing" flag. In fact it receives the owner flag, and that flag decides whether join-way, dissolve or exit is shown. The misleading name makes the owner-only menu logic hard to follow and easy to break. It should be renamed to say what it is, with no change in behavior.

Today `moreDialog(String ischakan, String groupno)` builds the dialog from the owner layout. When its first argument equals "1", it shows the join-way and dissolve rows and hides exit. The existing comment already admits that `ischakan` receives `ownerStr`. So the name and the meaning have drifted apart, and anyone reading the branch has to rely on the comment to understand it. The fix is to rename the parameter to `owner` and update the comment so it matches. I am not changing the comparison, the visibility logic, or the layout. Call sites pass values by position, so they need no edits. It is still worth checking that every caller really passes the owner flag and not some other "chakan" value, because the old name hints that one might have done so once.

A null argument still throws, exactly as before, since `equals` is called on the parameter. That is not in scope for this change. No new test is needed for a rename. An existing check that an owner sees dissolve and a non-owner sees exit would still cover the behavior.